In SolidTabLayout, the method that slides the selection block takes a parameter named `x`, which reads like a pixel coordinate but is really a tab index. The doc comment has to explain this. The parameter name should say what the value is, so the method reads correctly without the comment.

Today animateIndicatorTo(float x) works out eachTabWidth by dividing indicatorBounds.width() by tabViews.length. It then animates from indicatorX to eachTabWidth * x. So x is an index that gets multiplied into a pixel offset, not an offset itself. The name clashes with indicatorX, which really is a pixel position, and that invites a caller to pass a coordinate. The Javadoc tries to fix this with "x is a tab index", but that only covers up a bad name. I'm renaming the parameter to tabIndex and rewriting the comment to refer to tab tabIndex. I'm keeping the statement that text colours switch only when the animation ends.

I'm leaving the type as float even though an index suggests int. Changing the type could affect how callers pass values and how the multiplication behaves, and this change is meant to be a rename only. The arithmetic, the 300 ms duration and the update listener stay the same. Callers pass arguments by position, so the rename doesn't touch them. No behavioural test is needed, but existing indicator animation tests should still pass.